Some view binding classes return the wrong view from getRoot(): they hand back an inner ConstraintLayout instead of the view that was bound. Where a layout's root is a different view, such as a FrameLayout, callers attach or measure the wrong view. getRoot() should return exactly the bound view.

Today the LayoutLeaveRatingInPlayStoreBinding constructor takes a ConstraintLayout and stores it as rootView. bind() looks up the children by id and passes that ConstraintLayout in, so whatever getRoot() returns is tied to the ConstraintLayout, not to the view bind() received. DialogSlidingFeedbackBinding shows why this matters: its comment says the layout root must be a FrameLayout, yet its rootView is also set from the ConstraintLayout. Casting the bound view to ConstraintLayout would throw for such layouts. So I will give each constructor a leading plain View parameter, fill it from bind()'s view, keep it in a private final View field, and override getRoot() to return it. The ConstraintLayout parameter stays so the typed children keep their fields.

The same shape goes into ItemOrderServicesBinding, ItemOrderDeliveryHeaderBinding, SortOrdersBarBinding, ViewMyJlCardBinding and the dialog binding, and every direct constructor call needs the extra argument. The constructors other than ViewMyJlCardBinding's still assign rootView a second time from the ConstraintLayout, and some classes already declare a public rootView field or parameter of that name. That clash needs a look before this compiles. A test should bind an inflated layout and assert that getRoot() is the same instance passed to bind(), including the FrameLayout-rooted dialog.